Our store-service calls still go through a homegrown response wrapper and custom endpoint annotations. We want the APIs and the mappers that unwrap their results to use Retrofit's own response type and HTTP annotations directly, so the networking layer follows the standard library and loses the bespoke glue.

Right now PackProductCountMapper casts its input to ResponseWrapper and reads the public body field as a DeleteProductFromPackResponse. When that body is null it returns null instead of throwing, so callers have to handle an unknown count. Since the API interfaces will return Retrofit's Response, the wrapper type goes away. Every mapper that casts to it has to cast to retrofit2.Response instead and call body() rather than read a field. The interfaces should switch to @POST and @Body at the same moment. If only the interfaces moved, these casts would fail at runtime, so the two have to change together.

Keeping the null check as it is matters here. Response.body() can return null, for example on an error response, and this mapper's contract is still to return null rather than fail. The other mappers that use checkNotNull keep it. A test should feed in a Response with a null body and confirm the result is null, and a successful Response should still give the count.